The offline album screen still uses the old names for the album's thumbnail and id and for the app's player service. Those accessors are being renamed consistently across the project, so the screen needs to follow the new naming. It should behave exactly as before: load the full-size cover, open the album page from the info link with the right id, title and thumbnail, send the same analytics label, and start playback through the shared player.

In OfflineAlbumFragment, when the album has a title, the code reads album.getCoverUrl(). It strips UrlConstants.thumbnailUrlPrefix from that URL and loads it at Dimens.coverSize. That value is really the album's thumbnail URL, and the shared models now expose it under the thumbnail name. So I switch both the emptiness check and the load to the thumbnail accessor. I keep the prefix stripping and the cover size as they are, so a small thumbnail URL still becomes the full cover. An empty URL still skips loading, and an album without a title still goes through AlbumLoadTask.

The tv_info click handler builds a Track for AlbumActivity with album.getAlbumId(), and it uses the same value in the EasyTracker label. The renamed id accessor probably does not return a String, so I append "" both where the id goes into track.setId and where it goes into the analytics label. The label keeps its " - " plus title format, and the thumbnail passed on uses the thumbnail accessor too. The fallback that fills service when it is null called ZibaApp.getInstance().getUser(), which is a misleading name for the playback service. It becomes getPlayer(), matching AlbumDetailFragment and OfflineArtistFragment, which make the same switch. The null check after it stays the same.

These are only renames, but the model classes and ZibaApp have to expose the new names, and every other caller needs updating too, which I still need to look through. A test should check three things. The cover URL loaded has the thumbnail prefix removed. The Intent's "album" Track carries the id as text along with the title and thumbnail. Tapping a song uses the player from getPlayer() when service is null.